The floating widget service carries several casts that the compiler and IDE flag as redundant: explicit casts on the results of view lookups for the remove icon, search bar, meaning text, view pager and meaning card, and explicit int casts on characters inside the two character-shifting helpers. These warnings clutter the inspection results and make real problems harder to spot. I want the casts gone so the class reads cleanly and inspects without these warnings, with no change to how the widget looks up its views or how the helpers transform text.

Right now most view lookups in this service are written with an explicit cast, for example the remove image view (cast to ImageView, both in the normal path and again in the catch block) and the expanded widget's searchBar, textMeaning, mViewPager and card_meaning. Likewise, the two text helpers take each character with charAt and cast it to int before doing the modulo arithmetic. None of these casts does anything the language would not do anyway, so they only produce warnings.

For the views, findViewById is generic on the platform levels this project probably compiles against, returning a type inferred from the assignment target. Since each result is assigned straight into a field whose type is already ImageView, MaterialSearchBar, TextView, ViewPager or CardView, inference picks the right type and the compiler still inserts the checked conversion. That means a layout mismatch would fail at the same place as before. I still want to confirm the compile SDK is high enough for the generic signature; if it were not, removing the casts would not build. I am not touching collapsedView and expandedView, which were already uncast.

For the helpers, a char assigned to an int widens implicitly to the same code unit value, so dropping the cast cannot change ordinal or anything computed from it. I am not rewriting the helpers otherwise, even though they build the result string by concatenation; that is a separate matter and would widen this cleanup beyond its purpose.

Nothing else should need to change, since no signatures or field types move. A test should pin down that the build succeeds, that the floating widget still inflates and finds its views inside the existing try blocks, and that both character-shifting helpers return identical output for a range of inputs, including characters near the low end where the subtraction goes negative before Math.abs is applied.